On the peddle shelf screen, pets are judged by whether they are in battle when deciding if they can be sold and whether to warn the player. The rule should instead be whether the current player has the pet equipped. Today, pets the player relies on may slip through, while pets that are not actually equipped may be wrongly blocked from sale.

Right now two places gate pet items (type 4, cast to Item2) on pet.isInBattle(). One is canPeddle, which returns true only if the item is not a pet in battle and bindFlags lacks bit 2 (mask 4). The other is the item-info branch, which builds a colored warning when the pet is in battle. "In battle" is the wrong idea here. What matters for selling is whether the current player has the pet equipped. I'll swap both calls for isEquippedByCurrentPlayer so the warning and the sale check agree.

I'd rather add a named predicate on the pet than inline the equipment lookup here, because other screens probably need the same rule. That method belongs in the pet class. Its callers elsewhere still need a look for any isInBattle use that should switch too. The bind-flag check and the null-item early return stay as they are.

Tests should pin down:
- An equipped pet is refused for sale and shows the warning.
- An unequipped pet passes canPeddle.
- A bound item is refused regardless.